The tests in LoginAccountTest and StartupTest each keep their own private copy of the same helper. It finds the latest visible AlertDialog that is not the loading spinner. This duplication is test clutter, and the copies can drift apart. Both tests should share one lookup that behaves the same way.

LoginAccountTest has a private dialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first entry that is an AlertDialog, is not a ProgressDialog, and is still showing. If nothing matches, it returns null. StartupTest has shownAlert(), which does exactly the same thing under a different name and comment. LoginAccountTest already imports statics from LauncherRun, such as idle() and server(), and StartupTest already calls LauncherRun.idle(). That makes LauncherRun the natural home for a public static dialog() with the same body. I'm not adding a separate utility class because that holder already exists. The null return has to stay, because StartupTest asserts that no dialog is left open through assertNull.

To move it, LauncherRun needs imports for AlertDialog, Dialog, ProgressDialog and ShadowDialog. LoginAccountTest then drops its copy and adds a static import of LauncherRun.dialog, so its call sites keep the same name. It no longer needs the Dialog and ProgressDialog imports, though List and ShadowDialog probably still need a check for other uses. StartupTest's latestAlert() and its assertNull checks switch to LauncherRun.dialog(), and its ProgressDialog import goes away. Its Dialog import probably stays in use, which still needs a look. The existing tests should pass unchanged, because the lookup's behaviour is identical.